The image-to-video export screen no longer builds. Its view model still imports classes from old package locations (ffmpeg, conversion, analytics, math), and its public names no longer match what the Kotlin export code expects. The activity assigns `dataPreview`, `audioUrl`, `startOffset` and `qualityValue`. The export helpers read `audioSource` and `isExporting`. The export request also no longer has a `duration` field to fill. The view model needs to line up with these callers and the current package layout so the export flow compiles again. Progress reporting, final-result posting and cancellation should behave exactly as they do today.

Right now the view model takes two `ConversionState` objects and keeps them as `firstConversion` and `secondConversion`. It creates `L_2` holders for progress, the start value, the result and the status. It merges three sources into `progress` through `l(...)`, each wrapped in an `ObserverWrapper` around an `ExportProgressHandler` with index 0, 1 or 2. `updateProgress` scales a step percentage by `progressRange`, adds `progressOffset`, and rounds with `MathUtils.roundToInt`. It posts the value only when it is below 100. `setFinalResult` clears `isExporting` before posting the video. `onCleared` acts only while that flag is set, and then clears it. `buildExportInfo` copies the preview texts, the `duration` field, the image list and `audioUrl` into a `QuaveRioInfo`.

The build breaks for two reasons. The imports point at packages that have moved under `app.` (`app.ffmpeg`, `app.conversion`, `app.analytics`). The rounding helper now comes from the Kotlin standard library as `kotlin.math.MathKt`. The Kotlin callers also use different names. The activity sets `dataPreview`, `audioUrl`, `startOffset` and `qualityValue` directly, and the export helpers pass `vm.audioSource` into `finishExport`. So I rename the fields to the names the callers already use:
- the first conversion becomes `audioSource` and the second `videoSource`;
- the `L_2` holders become `progressLive`, `startLive`, `resultLive` and `loadingLive`;
- the numeric settings become `progressScale`, `segmentCount`, `frameOffset` and `startOffset`;
- `quality` becomes `qualityValue`.

I could add aliases instead of renaming, but that would leave two names for each piece of state, and they could drift apart.

The export flag needs more care. Kotlin reads it as `isExporting`. I rename the Java field to `exporting` and add an `isExporting()` / `setExporting` pair. Kotlin then sees a normal boolean property, and `setFinalResult` and `onCleared` keep writing the field directly. I also rename `buildExportInfo` to `buildExportRequest` and have it write `info.totalTime` instead of `info.duration`. `QuaveRioInfo` has to carry that field, so that class still needs checking. The value written is whatever `startOffset` holds. The activity reads it from `extra_total_time`, falling back to a default when the extra is missing.

The merge calls change from `l(...)` to `addSource(...)`. That assumes `L_2` exposes `addSource` the way a mediator live data does. I need to confirm that on `L_2`, along with the handler indices that `ExportProgressHandler` expects. `MathKt.roundToInt` called from Java on a float should round the same way as the old helper, but I want to check it. Nothing else in the mapping should change. Values of 100 or more are still dropped so that the final result owns completion. The flag is still cleared before `resultLive` is posted.

Other places have to follow. Every caller of `buildExportInfo` moves to the new name. Anything still reading `progress`, `result`, `status` or the old field names needs updating. The Kotlin helpers that call `finishExport` with `audioSource`, and the activity's listener wiring, rely on these names. A search for the old identifiers across the module should turn up any stragglers.

Tests should pin down the following:
- `updateProgress` with scale 50, offset 50 and a step of 40 posts 70.
- A computed value of 100 is not posted.
- `onCleared` does its work once and only while exporting.
- After `setFinalResult`, the flag is false and `resultLive` holds the video.
- `buildExportRequest` copies `startOffset` into `totalTime` and passes the audio URL and images through unchanged.
- Kotlin code can read and write `isExporting` as a property.